The debt list page wires its section header, save action and "add" button through its own one-off helper classes, while other screens now use a shared set of action and content helpers. The page should use the shared helpers too, so that the duplicate classes can be deleted without changing what saving, adding or the section header do.

Today the page builds the section body with StateContent(selectedType, 1), caches a SaveAssetAction over selectedType, nameInput, amountInput and the form-visibility state, and caches a StateToggleAction(mutableState, 4) for the add button. Other screens are moving to shared classes such as ActionCallback, StateSetter, ActionTask and ActionDispatcher, which are chosen by argument shape or a kind number. So I switch each call site to its shared counterpart: R2.L_2 with the same arguments for the header (the name is unclear, but it takes the same pair), ActionCallback for saving, and StateSetter with kind 4 for the toggle. I leave the surrounding caching alone. Both actions are still created only when the slot holds the empty marker. That is fine because they hold the state objects themselves and read the current values when they run.

The risk is a wrong mapping. Kind 4 in StateSetter has to do what StateToggleAction did with 4. ActionCallback with these four arguments has to take the save path, not the send path that Home uses with other arguments. I still need to check both in the shared classes, and then delete the old classes once nothing references them. A test should show three things: saving stores the typed name and amount under the selected type and hides the form, the add button shows the form, and the header follows the selected type.